Tapping items in the toolbar screens gives no key press feedback: no key click sound and no vibration. It should play the keyboard's key sound and vibrate when the user has those on, so taps outside the keys feel the same as typing.

SoundManager already holds the state a key press uses: the vibrate flag, the enabled and soundEffect switches, the loaded soundPool with its soundId, and the volume. Other views, such as the toolbar items shown in the candidate bar and the tool list screen, have no single place to ask for that feedback. So I want one synchronized method that takes the tapped View. If vibrate is on, it calls performHapticFeedback with KEYBOARD_TAP. It plays the sound only when enabled and soundEffect are set, soundPool is not null and soundId is not 0, using volume for both channels. That way a tap before the sound has loaded, or with sound turned off, does nothing instead of failing.

Using the view's own haptic call means I need no Vibrator service or permission here. Callers in the toolbar and candidate views still have to be wired up to call this method. A test should check that with vibrate and sound off, nothing plays, and that the pool is not touched before a sound has loaded.